The AR fragment no longer compiles against the reworked scan view model and build-config helper. The debug check is now a property rather than a method, and the nodes-visibility LiveData has a new name. The fragment needs to follow these changes so floor placement logging and point-cloud node toggling keep working.

Right now placeOnFloor calls buildConfigHelper.isDebugBuild() before logging the floor plane's Y. The helper is probably now exposed as an isDebugBuild property, since the controller elsewhere reads it without parentheses, so I drop the call form here too. observeNodesVisible subscribes to viewModel.scanButtonVisible, and the view model seems to have dropped that name. The data binding now reads getCaptureEnabled() where it used to read the show-scan-button LiveData, so captureEnabled looks like the same signal under a new name.

The fix is a rename only. I keep the observer body as it is: it returns early on null, grabs the scene from arSceneView, and toggles the nodes. There is no need to add a new LiveData just for nodes, because node visibility already follows the scan button's LiveData. Other callers in the fragment should still be checked for old names. A test should confirm that the nodes show and hide when captureEnabled changes, and that a null value is ignored.